The payment module's view-model factories and providers still rely on in-house DI types: the ValueFactory/ValueProvider interfaces and the ViewModelFactoryHelper null checks. The rest of the graph is meant to be wired by Dagger, so these classes should implement Dagger's standard factory and javax.inject provider contracts. Their null-check behaviour should match what Dagger applies to provided values. This keeps the payment module consistent with the framework and lets the hand-rolled DI layer be retired.

PaymentRequestViewModelFactory implements di.ValueFactory today. It holds cardsProvider, tokenProvider and settingsProvider as inject.ValueProvider, along with several concrete provider types such as RepositoryProvider, StateProvider and StorageProvider. Its get() builds a fresh LoggingContract on every call and passes it through ViewModelFactoryHelper.requireNonNull. The sibling factories in the package need the same move: CheckoutStateFactory, HandlerViewModelFactory, ConfigViewModelFactory, PaymentViewModelFactory, EventDataSourceProvider and EmptyMarkerProvider. Moving only one class would leave constructor signatures that no longer line up with whatever assembles the graph.

The change itself is small. The class implements dagger.internal.Factory instead, the three generic fields and constructor parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That call is the check Dagger uses on values coming out of @Provides, so behaviour stays equivalent: a null still fails fast instead of reaching the view model. I keep the concrete provider types (RepositoryProvider, StateProvider and the rest) as they are. They probably implement the provider contract themselves, but that still needs a look. Every call site that constructs these factories or passes ValueProvider instances must be updated to match.

A test should show that get() still returns a new view model and a new LoggingContract on each call, and that each stored provider is still called exactly once per get().